Picking a connection type (Bluetooth, USB or online) in the GPS connection dialog changes the mode, but no connection gets listed. The list is cleared and then refilled from nothing, so it stays empty and can't show what the user added. Picking a type should add a connection of that kind and show it in the list.

Right now onClick maps items 0, 1 and 2 to modes 3, 2 and 4 through TileMath.setMode. Then it clears prefs.adapter.connections and calls addAll(null). An ArrayList would throw a NullPointerException on addAll(null), so this probably crashes rather than quietly showing nothing. Either way, the dialog has no backing store to rebuild the list from, and setMode only records connectionMode.

I'd keep a single shared list of TrackSettings next to connectionMode in TileMath. setMode appends one entry with its count set to the mode, and onClick refills the adapter from that list after clearing it. Keeping state inside the listener would be lost whenever the dialog is rebuilt. Any other index leaves the mode unchanged and adds nothing, but the list is still rebuilt, and the doc comment should say so. A test should check that picking item 0 leaves the adapter holding one entry with count 3, that a second pick appends, and that an out-of-range index leaves the contents as they were. The adapter's element type must be compatible with TrackSettings, and that still needs a look.